The playing-screen tests need to open a level the way the level select screen does, and each level wants the running game object. The test support only hands out the game by rebuilding everything, and that resets state. A plain read-only way to get the game as it stands is wanted, so helpers can use it mid-test.

Today the test support class keeps a static `game` and returns it from its setup method. That method also re-mocks the assets, among them `WitchAssets.alertMusic`, and sets the music flags such as `WitchMainMenu.musicStateMain`. A static helper like `play(level)` has to build a `WitchPlayingScreen` from the game. It runs several times inside one test, so it cannot call setup again without wiping what the test arranged, and the screen it opens would get a different game than the one the test later checks with `getScreen()`. I'll add a small static accessor that just returns the current `game`. I won't make the field package-visible, so outside code can only read it, not reassign it.

One edge case: the accessor is only meaningful after setup has run. The `@Before` methods call setup first, so that holds. The tests should check that screens opened through the helper are the ones `game.getScreen()` reports. An example is pressing back from a level and landing on `WitchMainMenu`.